Each category photo loader (minimalism, gradients, future, typo, minimal2, abstract, lines, landscapes) copies its count constant into a local variable that is used only once, as the loop bound. This extra name adds indirection: to see how many photos a category can yield, a reader has to trace the local back to the constant. I want each loop bound to refer to its category constant directly, so the count is visible where it is used. Pagination, date cutoffs and the photos each page emits must stay exactly as they are.

Each of these loaders follows the same pattern inside Observable.create. It declares a local such as minimalismPhotos, gradientPhotos, futurePhoto, typoPhoto, minimal2Photos, abstractPhotos, linesCount or landscapesPhoto, set to DEFAULT_MINIMALISM_COUNT, DEFAULT_GRADIENTS, DEFAULT_FUTURE_COUNT, DEFAULT_TYPO, DEFAULT_MINIMAL2_COUNT, DEFAULT_ABSTRACT_COUNT, DEFAULT_LINES_COUNT or DEFAULT_LANDSCAPES_COUNT. It then moves a Calendar back based on the page and loops over k, checking the calendar against a fixed cutoff date before building each image. The local is read exactly once, in the range expression of the for loop, and nowhere else.

Nothing is broken. The issue is readability. The locals add nothing: they are not mutated, they are not used again, and their names drift from the constant names, with singular and plural mixed and "Count" sometimes dropped. A reader checking why gradients stops where it does has to read the local, then the constant, then the offset. Some loops also adjust the bound, with gradients using "- 1", typo "+ 3" and abstract "+ 6" starting from 0, so the local hides which constant that arithmetic applies to.

I am deliberately keeping this to inlining. The code suggests a bigger option: the eight loops are nearly identical, differing only in the constant, the offset, the start index, the cutoff date and how each image is built, so one shared helper would be tempting. That would change control flow across every category at once, and each loop body differs enough that the helper would need several parameters. Moving the offsets into the constants would also change what those constants mean, and they may be used elsewhere. Inlining is the smallest step that makes the bound readable without touching behavior, and it leaves room for consolidation later.

The one thing to get exactly right is the range expressions. In Kotlin, additive operators bind tighter than infix calls like until, so "1 until DEFAULT_GRADIENTS - 1" still means 1 until (DEFAULT_GRADIENTS - 1), the same as with the local. The same holds for the "+ 3" and "+ 6" cases. The abstract loop must keep starting at 0 while the others start at 1. The locals had their type inferred from the constants, so substituting the constants changes no types. The comments above each loop, such as "k runs 1 to 5, giving at most 5 photos", stay untouched; whether each still matches its constant's value still needs a look, but this change does not affect that.

Because the locals were scoped inside each lambda, nothing else can reference them, so no other code has to change. Other loaders in this object that I am not touching may use the same alias pattern. They are probably worth a glance for consistency, but I will not widen the change without checking them.

For tests, what matters is that each category emits the same number of images, in the same k order, for a given page as before. Calendar.getInstance uses the real current date and the cutoffs are fixed dates, so a direct test depends on the clock. A useful test would cover page 1, where the date checks pass, and assert the list size per category (for example, the abstract list includes index 0), plus a later page where the cutoff trims the list. If the clock cannot be controlled, a careful review of the range expressions is the main guard.